The job-style test classes carry labels from an old planning scheme. Class javadocs begin with "Area P:", "Area C:" and similar, and test comments begin with codes such as "P1:", "P4 rules:", "C10" or "F1 + B10:". Those codes point at a plan that lives nowhere in the code. A reader can't look them up, and they will drift as tests move. Strip these codes from the test files and keep the plain descriptions of what each test checks. The comments should make sense on their own, and no test behaviour should change.

Right now ToolJobsTest opens with the javadoc "Area P: map app choice, the developer test and Alipay screens, …". Each test has a line comment above it that begins with a tag: "P1:" for the navigation test, "P2:" for the developer upload, "P3:" for the Alipay demo, "P4:" for picking a shop location, and "P4 rules:" for the city and keyword checks. The sibling classes follow the same pattern with their own letters. SettingJobsTest uses C, OrderJobsTest uses F, MarginJobsTest uses G, MarketingJobsTest uses H and GiftCardJobsTest uses I. One comment in OrderJobsTest even cross-references another area, "F1 + B10". The prose after each tag already says what the test covers, so the tag only ties the test to an outside numbering that a maintainer can't resolve from the code.

I'll drop only the prefix and keep the text after it. That means "Area P: map app choice…" becomes "Map app choice…", with the first letter capitalised. "P4 rules: a city must be typed…" becomes "rules: a city must be typed…". Keeping "rules:" preserves the pairing between a main-path test and its edge-case test, and that pairing still reads clearly when the two sit next to each other. One alternative is to rename the test methods or fold the codes into them, but the method names are already descriptive, so that only adds churn. A comment that is nothing but a code, like "// C10" above aboutUsShowsAppVersion in SettingJobsTest, has no text left once the code goes, so I'll delete it entirely. The method name already describes that test.

The same cleanup has to cover every job test class. That includes the ones not open in front of me, so I'll search the test sources for "Area " and for patterns like "// [A-Z][0-9]" to make sure none survive. Only comments and javadoc change. No code, asserts or annotations do, so the existing suite should pass unchanged. No new test is needed beyond recompiling and running the current ones.